In participant rows that show name, team, age and team logo, the team section stays hidden on rows that should show it. When a recycled row was earlier bound to a participant without a team, the next participant with a team still shows no team part. Rows with a team should always display it.

In the filler, when `dataObject.getTeamId()` is null, `holder.playerPart` is set to GONE. In the other branch only `holder.imageTeam` is made visible, and the team name and logo are filled in, but `playerPart` is never set back to VISIBLE. Holders are reused, so once a holder has shown a participant without a team, its team part probably stays GONE for every later participant bound to it. Their team name and logo get filled into a container that cannot be seen. The comment in that branch even says the team part is not switched back there.

The fix is to set `holder.playerPart` to VISIBLE in the non-null branch, so the two branches mirror each other, and to update the comment. I prefer this to resetting visibility at the start of the method: it keeps each branch's state explicit and the flow as it is. A test should bind one holder first to a participant with a null team id, then to one with a team id, and check that `playerPart` and `imageTeam` are both visible after the second bind.